Tests that reach screens loading images with Picasso each have to set up Picasso's content provider themselves first. The same call is copied across many test classes, and a new test that forgets it breaks. Every test should start with Picasso ready, the way a device provides it.

Right now QrTest's home() helper calls Robolectric.setupContentProvider for PicassoProvider, using the "com.prilavia.myschoolrteacher.com.squareup.picasso" authority, before signIn(). HomeTest, SignInTest, MonthScreensTest and ClassScreensTest do the same, and ClassScreensTest wraps it in a picasso() helper. The root cause is that Robolectric creates no content providers up front, while a device creates Picasso's when the app starts. So each test has to recreate that by hand, and the copies have already drifted. MonthScreensTest, for example, makes the call after signIn() instead of before.

All these classes extend AppTest, so I'll make the call once in its @Before startStub(), right after StubServer.start(), with a comment explaining why. Then I'll drop the per-test copies and the now-unused Robolectric imports. In QrTest, that means home() begins by signing in and launching. It's probably harmless for tests that never touch Picasso, since it just registers the provider. The existing Qr, home, gallery and staff-attendance tests should still pass unchanged, which pins down the behaviour.